The test flight server always runs on a fixed clock (2025-12-15 12:00 UTC). Code under test that reads the real wall clock therefore gets positions and schedules that don't line up with it. Tests for that code need to start the server on a chosen clock, such as this machine's current time, while existing tests keep the fixed default.

Right now FlightServer always passes the NOW constant to server.py through --now. The stub computes flight positions and schedules from that clock. That suits tests that work in fixed time. The flight detail view model, though, reads the wall clock, so against a server frozen at NOW its polling and trail logic would probably see stale or mismatched data. I could make that code's clock injectable instead, but that touches production code. The fixture already forwards a clock value, so the simpler route is to make that value configurable.

I'll keep a no-argument constructor that delegates to NOW, so existing @ClassRule uses are unchanged. A second constructor will take epoch seconds, stored in a final field that before() passes on. The new view-model test can then build the server with System.currentTimeMillis() / 1000. That test should check that polling moves the shown flight to the reported position within the catch-up window and that the trail gets loaded.